When a user opens a store's detail from the dashboard and then leaves the app right away, before the detail's map has finished setting up, the app should not crash or misbehave. Today nothing covers this: the store-detail test stops once it has checked the address and phone number, and the dashboard it opened is never taken through pause, stop and destroy. The store-detail test should also cover leaving the app straight away, so that any late map setup after the screen is gone shows up as a failure.

Today openDashboard builds the DashboardActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. So a test that has opened the dashboard cannot move it through the rest of its lifecycle. The store-detail test checks storeAddress and storePhoneNumber in the StoreDetailFragment view and then ends. Any setup that StoreDetailFragment schedules for its map therefore never runs against a destroyed activity or fragment. A callback that touches the view or context after teardown would probably crash in real use and go unnoticed here.

I keep the controller in a dashboardController field that openDashboard sets, and return the activity from it as before, so other callers don't change. I could make openDashboard return the controller instead, but every caller would then have to unwrap it, for a need only this test has. At the end of the store-detail test I call pause().stop().destroy() on the controller right after the assertions, which mimics the user leaving at once. Then I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, so any posted or delayed map work actually runs after destroy. Without idling, a late callback would simply never run and the test would pass for the wrong reason.

Looper and Duration still need to be imported if they aren't already. The fragment side probably needs a guard so map setup skips work once the fragment is detached or its view is gone. The test should pin down that no exception is raised by that late callback.